The tabs test keeps its own helper for gathering every WebView in the composed tree. It walks the tree through a static method on the shared test harness. The harness keeps a second, separate search that finds only the first WebView. These are two copies of the same traversal. The tests should be able to ask the harness directly for the WebViews on screen, with one tree walk shared by everything. That keeps each test short and stops the copies from drifting apart.

Today `PortalPlay` walks the tree in two ways. A static `webView(Node)` returns the first WebView it finds, and it backs `portal()` and `pageLoads()`. A static `webViews(Node, List)` collects all of them. `TabsTest` then wraps that collector in its own `webViews()` helper, building an `ArrayList` from `app.screen.composer.root`. Only `portal()` idles the looper first. The local helper never idles, so a test that counts views straight after a click may see a stale tree. I'll make one instance method on the harness, `webViews()`. It idles and then collects through a private recursive walker. `driver()` takes the first element, and `portal()` and `pageLoads()` build on that. I'm keeping a list rather than the first-match search because the tab test needs the count and the second view's shadow.

After that, `TabsTest` drops its helper and the `WebView`, `ArrayList` and `List` imports, and calls `app.webViews()` instead. Its assertions stay the same. It checks two WebViews on the Portal tab, one after switching to Fonduri, and that the second view loads `https://association.example/` and handles a PDF download. Taking the driver at index 0 assumes the hidden portal WebView is always first, which is what the existing comment on the collector already says. Other tests that call the old static methods probably need updating too, and I still need to check them. The tab test itself pins down the behaviour.